The injection code casts values from providers to the type they already return, for example the customer repository, security utility and result mapper. These casts are noise, hide real type mismatches, and make the wiring harder to read. Drop the redundant casts and leave behaviour unchanged.

In the customer ID verification fragment's inject branch, `customerRepositoryProvider.get()` is cast to `ICustomerRepository` before it is assigned to `customerRepository`. The provider is probably already typed to that interface, since the same provider is cast to that same interface elsewhere, as in `createDomainCustomerProvider`. So the cast adds nothing. Worse, it would hide a compile-time mismatch if the binding's type ever changed. The `settingsRepository` line casts to `ConsoleNavController`, and that cast may be narrowing rather than redundant. I leave it alone until I have checked the provider's declared type.

The same cleanup applies across the other inject blocks and the switching provider. I only drop a cast where the value's declared type already matches the target, and a plain compile would confirm each one. No test needs new assertions, since behaviour does not change. The existing injection and startup tests should still pass, and the build succeeding is what matters.